The Hilt base class for PixPaymentFragment cannot act as a component owner. Hilt can't ask this fragment for its generated component, so child views and anything else that looks up the fragment's component through its context has nothing to find. The base also relies on ViewComponentManager's fragment-specific context wrapper type.

The fragment should expose its own component, created lazily, once, and safe to request from any thread. It should get its context wrappers from the fragment component manager. The behaviour should match the other Hilt fragment bases being brought into line the same way.

Right now HiltPixPaymentFragment extends BaseBindingFragment and holds its context as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in initComponentContext and again in onGetLayoutInflater, where the inflater is cloned into a fragment-bound context. onAttach(Activity) checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It then initializes the context and injects if needed. The class never implements GeneratedComponentManager, so nothing can ask the fragment for its component. That is the missing piece: a fragment-bound context wrapper is only useful if the fragment behind it can hand back a component.

My plan is to have the class implement GeneratedComponentManager<Object> and add a final generatedComponent(). It creates a FragmentComponentManager(this) on first call using double-checked locking. The holder is a volatile field and the lock is a dedicated final object, so concurrent first calls build only one manager. The method then delegates to that manager's generatedComponent(). I could build the manager eagerly in a field initializer, but the component depends on the fragment's host, so building it lazily on first use is the safer choice. Locking on the lock object rather than on this also keeps subclass synchronization from interfering.

For the wrappers, I'll switch both creation sites to FragmentComponentManager.createContextWrapper and widen the field and the local in onAttach to plain ContextWrapper. That removes the ViewComponentManager import. The findActivity check works on a ContextWrapper, so the retained-fragment guard and its message stay as they are. The same edits go into the sibling bases (RenewMembership, both MembershipPlanOptions variants, and others) so they behave identically. Any code elsewhere that reads componentContext as the narrower type probably needs a look.

Tests should pin down three things. First, generatedComponent() returns the same instance on repeated calls, including from concurrent threads. Second, the inflater from onGetLayoutInflater still wraps a context that resolves back to this fragment. Third, attaching a second time to a different activity still fails the precondition. Injection should still happen only once across re-attaches to the same activity.